Several dialogs build their GridBagLayout through Constrain.constrain and pass the fill mode as a bare integer, 0 or 1, right beside named anchor constants such as GridBagConstraints.NORTHWEST. A reader cannot tell what the 0 or 1 means without recalling the AWT constant values, and it is easy to mistake one argument for another. I want these calls in NewProxyDialog and its policy sub-dialog, NewOfferDialog, EditOfferDialog and LinkDialog to state their fill mode by name. The dialogs should look and resize exactly as they do now.

Every call to Constrain.constrain in these dialogs has the same shape: the container, the component, gridx, gridy, gridwidth and gridheight, then an integer, then an anchor, two weights and four inset values. That unnamed integer is probably the fill mode handed on to GridBagConstraints.fill. In NewProxyDialog the labels ("TypeDescKey", "ProxyRecipeKey", "PolicyNameKey", "PolicyTypeKey", "PolicyValueKey"), the ifMatchAll_ checkbox, the button panel bpanel inside polPanel, and the OK/Cancel panels all pass 0. In NewOfferDialog and EditOfferDialog the props_ table passes 1.

The trouble is readability, not behaviour. Each literal sits next to a named anchor such as GridBagConstraints.NORTHWEST or SOUTHEAST, so the 0 looks like a leftover or a weight rather than a deliberate choice. Anyone adjusting a layout has to know that GridBagConstraints.NONE is 0 and BOTH is 1. Anyone adding a call later might copy a literal without knowing what it selects, or confuse it with a neighbouring argument.

The fix is to write GridBagConstraints.NONE where 0 is passed and GridBagConstraints.BOTH where 1 is passed. Those are exactly the values the literals already carry, so the compiled constraints and the on-screen layout stay the same. I could change Constrain itself to take a typed fill argument or add named overloads. That would touch the helper and every caller across the project, and it goes beyond what is needed here. Replacing the literals with the standard AWT constants fixes the readability problem while keeping each call in its current form.

The main risk is choosing the wrong constant. For props_, BOTH is the right name because 1 equals BOTH, and it also fits the weights of 1.0 and 0.5 that let the table grow. For the labels, the checkbox and the button panels, NONE keeps them at their preferred size, anchored to a corner or an edge, which matches the zero weights they already use. I must not "improve" any of them to HORIZONTAL or another mode while I am there, since that would change the layout.

Some calls in these files lie between the ones I am editing, for example the type combo box and the recipe_ text field in NewProxyDialog. They still need a look. If they also pass raw integers, they should be converted the same way. If they already use named constants, they can stay as they are. I should also check whether other dialogs in the project call Constrain.constrain with literal fill values, and convert them in the same sweep so the style stays consistent.

A test should confirm that nothing visible changes. For each affected dialog it can build the dialog, ask the GridBagLayout for the constraints of key components through getConstraints, and check that fill is NONE for the labels, checkbox and button panels and BOTH for props_. The anchors, weights and insets should stay as before. Compiling the project and opening each dialog once to compare its layout and its resizing with the current behaviour would confirm that the change only renames values.